Our view binding classes look up child views through several different helpers with unclear names: `bindings.ViewBindings.findView`, `a_2.c`, `k_2.g` and `viewbinding.ViewBindings.findChildView`. They should all use the standard AndroidX view-binding lookup. That gives one consistent way to find child views that is easy to recognise.

In this binding, `bind` finds the RecyclerView under `R.ViewIds.infositeRecyclerView` with `ViewBindings.findView` from a `bindings` package. If the result is null it breaks out of the `missingId` block, and the view is reported by its resource name. Other binding classes do the same lookup through `oh.a_2.c`, `w.k_2.g` or `viewbinding.ViewBindings.findChildView`. The behaviour is alike, but the entry points are scattered and their names are unclear. I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which the class's own `androidx.viewbinding.ViewBinding` import already points toward. I am not going to unify on one of the local helpers.

The null check and the labeled break stay exactly as they are, so a missing view is still reported by its id. Every other binding has to move over as well. Once nothing references the old helper packages, they probably can go. A test should check that binding a layout without the recycler id still fails and names that id, and that a complete layout binds.